Several problems remain on the login screen. When a third-party or secondary login request fails, either because the server can't be reached or because the response can't be parsed, nothing tells the rest of the app, and the progress dialog can stay on screen. When the user switches to email login or taps "show password", the field loses its normal text keyboard behaviour. The "same user as last time" check can also wrongly treat a returning user as a new one because of spaces in the stored username. Login failures should be reported and the dialog dismissed, both input fields should behave as ordinary text fields, and returning users should be recognised.

In the login flow around the user-info request, the success listener parses the response inside a try block. Its catch is empty, and only its finally calls cancelDialog. The Volley ErrorListener's onErrorResponse is completely empty. A network error therefore leaves the dialog up and never posts anything on mEventBus. A parse exception does dismiss the dialog, but any subscriber waiting for the login outcome is never told. The class already uses mEventBus and LoginFailEvent, so the consistent fix is to post a LoginFailEvent in both places. In the error listener I also call cancelDialog explicitly, because there is no finally there. In the catch block, the finally already handles the dialog. I should check that LoginFailEvent subscribers handle a post arriving after the activity has started finishing.

The input-type bug comes from passing only a variation flag to setInputType. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD mean nothing without a class. On its own, the value has no TYPE_CLASS_TEXT bit, so the EditText ends up with an unclassed input type and an inconsistent keyboard. I combine each variation with TYPE_CLASS_TEXT. This applies at all three call sites: the email branch of the initial setup, the email/phone toggle, and the show-password toggle. The hide-password branch is outside what I'm touching, so I should check whether it already sets a class-qualified type. Otherwise toggling back could misbehave the same way.

For the same-user check, phoneText has its spaces stripped, but the stored "username" from SPUtils is compared raw. If a phone number was saved with the formatting spaces the phone TextWatcher inserts, the comparison always fails and isChangeUser is set as if the user changed. Stripping spaces from the stored value too makes the comparison symmetric, and I don't need to migrate existing stored data.

Tests should check several things. A Volley error posts exactly one LoginFailEvent and dismisses the dialog. A malformed success response does the same. After switching to email mode, the field's input type includes TYPE_CLASS_TEXT, and so does the password field in show mode. Finally, a stored username with spaces counts as the same user as the identical number typed without spaces, leaving isChangeUser false.